This presenter still runs its follow-up work on an old in-house task helper, while the rest of the app is moving to the shared Bolts task library. Two task APIs make asynchronous code harder to read and maintain, and the text getters it calls are moving to the new type. When the original and translated texts arrive, the presenter should behave exactly as it does today: show or copy them on the main thread, do nothing for a cancelled task, and touch the clipboard and toast only while the view is attached.

Today the presenter asks translationManager for getOriginalTextTask() or getTranslationTextTask(). It then calls execute with an anonymous TaskCallback whose call method receives the finished Task<String>, and passes Task.EXECUTOR as the executor. This happens in copyOriginalText, copyTranslationText and loadTexts. Each callback returns early if the task is cancelled. Otherwise it passes the result to the view (showOriginalText, showTranslationText) or, in the copy methods, to the clipboard and toast once it has checked that the view is still attached. These callbacks touch views, so Task.EXECUTOR here is probably the main-thread executor. I need to make sure the replacement keeps that.

The need comes from the library move. Other classes are switching from their own Task/TaskCallback pairs to bolts.Task and bolts.Continuation, with UI_THREAD_EXECUTOR for view work and BACKGROUND_EXECUTOR for I/O. The manager's getters will probably return bolts tasks too; that still needs a look. So I swap the imports, turn each execute call into continueWith with a Continuation, rename call to then, and pass Task.UI_THREAD_EXECUTOR. I could use onSuccess and drop the isCancelled checks, but continueWith with the explicit check keeps the current control flow and the documented "a cancelled task copies nothing" rule. It also matches how the sibling classes are written, which keeps the move mechanical and easy to review.

One edge case needs a look. continueWith also runs when the task is faulted, and then getResult is null. The loadTexts callbacks hand the result straight to the view, so I need to check what the old callback received for a failed task and whether the view copes with null. The copy paths already guard on view attachment. That guard must keep running on the main thread, because the view can detach while the text loads.

Tests should pin down a few things. A completed task delivers its string to showOriginalText or showTranslationText on the main thread. A cancelled task causes no view, clipboard or toast calls. A copy request whose view detaches before the result arrives does nothing. The project also needs to build with no remaining references to the old tasks package.